In the memory screen, the prompt that should sit 45dp above today's daily row shows up in the wrong place whenever the list is already scrolled. Also, after a refresh that returns no unlearned lessons, the screen still acts as if unlearned lessons exist. Both should track the current data and scroll position.

The prompt's top margin is computed from todayView.top minus 45dp. But todayView.top is relative to the RecyclerView's visible area, while the prompt is laid out in the ConstraintLayout. Once the list has scrolled, that position leaves out how far the content has moved, so the prompt lands off by the scroll distance. I'll add the scrollOffset value already available at that point to todayView.top before subtracting the 45dp. I should check that scrollOffset has the sign and origin that match the prompt's parent, so that at zero scroll the result is the same as before.

Separately, hasUnlearnedLessons is only ever set to true when the unlearned list is non-empty, and never set back. If the data is rebuilt from a new initInfo with an empty or null list, the flag stays true from an earlier load. I'll set it to false before the check so each rebuild starts clean. Tests should cover prompt placement at zero and non-zero scroll, and a reload going from unlearned lessons to none.